In the auto-play feed, tapping a video that is playing inline does not open its detail page when the holder is the auto-play variant. The tap should jump to the detail of the playing entry, so auto-play cards behave like the other feed cards.

Today the click-jump listener set on the HkVideoView answers true only when AutoPlayHelper.isClickDetailEnabled() is on, the entity is non-null, the player still shows videoDBEntity.vEntity, and feedVideoHolder.videoEntity is still videoDBEntity. That guards against stale holders. For most holders, returning true is apparently enough, since the caller probably handles the jump. For IndexVideoViewHolderAutoPlayTest, though, nothing opens the detail, so the tap is accepted and then nothing happens. There is already a handler class, IndexActUtils$5, which is built from this, the entity, the player and the holder, and which probably opens the detail through playFromRoot. The odd name is unclear, but reusing it avoids copying its logic.

I keep the existing guards first and add a final clause. Holders that are not auto-play pass through unchanged. Auto-play holders defer to that handler's onResult(isClose). Because of the short-circuit, the handler only runs once the entry is confirmed current. Tests should check three things: an auto-play holder bound to the playing entity opens the detail, a rebound holder does nothing, and plain holders behave as before.